The binding classes' static inflate helpers, such as RelationShipBinding's, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant and raises lint or IDE warnings. Clean it up across the binding classes without changing behaviour.

The two-argument and four-argument inflate overloads in RelationShipBinding call DataBindingUtil.inflate with R.layout.item_relation_ship and then cast the result to RelationShipBinding. DataBindingUtil.inflate is generic in its return type, probably declared as returning some T extends ViewDataBinding. Java infers T from the assignment or return target, so the cast adds nothing. Some sibling classes, like ActivityWebBinding and FragmentMeBinding, even pass an explicit type witness and still cast. The result is noise and "redundant cast" warnings.

I drop the cast and keep every argument as it is, including the explicit type witnesses where they exist. Runtime behaviour is unchanged. A checkcast against the return type is still inserted implicitly, so a layout that binds to the wrong type fails the same way. The same edit goes across the other binding classes. The only check that matters is that everything still compiles and each inflate still returns the declared binding type.